The selection state flags on the file list adapter have misleading names. The flags called "search active", "root mode" and "subfolder mode" have nothing to do with searching, root access or subfolders. They track Select all and the checked-row selection. Binding a row while one of them is set even checks the box and changes adapter state. Code that reads these names is easy to misread. The class that recomputes the selection size carries a "view mode" name that hides what it does. I want names that say what each flag means, with no change in behaviour.

FilesAdapter keeps three public flags next to isSelectMode: isSearchActive, isRootMode and isSubfolderMode. Each has a matching setter. Together they gate several things. They decide which branch runs on the path that checks AppState.homePath. They decide whether mainActivity.refreshLayout is enabled after the favourites are sorted. They also gate the refreshLayout check that depends on pendingPaths, and whether the subtitle is set in plain browsing. The meaning shows up in the callers. When isSearchActive is set, the class now named ViewModeSetter rebuilds the selection from visibleFiles. That is Select all. The row binder's comment says binding "during search" switches on root mode and checks the box. The doc on listener names ViewModeSetter as the code that recomputes the selection size. None of these names tell a reader what is going on.

I'll rename one to one. isSearchActive becomes isSelectingAll and isRootMode becomes isAllSelected. isSubfolderMode becomes isSelectionMode. The setters follow, and the listener doc comment names the renamed class. I could instead fold the flags into one state value, but that rewrites every condition and risks changing behaviour. The goal is clarity only. Every boolean expression keeps its shape and only the identifiers change. I need to take most care with the mixed checks. The pendingPaths refreshLayout line uses only the old subfolder flag. The subtitle check interleaves isSelectMode with the three flags, so each must map exactly.

Some collateral changes come with it. The selection-size class gets a name that says it handles a checked item. The listener-state holder it clears, FilesViewModeController, gets a selection-oriented name. FilesToolbarTitleUpdater's parameters become a position and an isChecked flag, because that is what the caller passes. FileRowBinder's adapter field is called context, which is misleading, so it becomes adapter. Every caller of the old setters and fields has to be updated, including Java callers of the @JvmField properties, or the build fails. The new adapter-level isSelectionMode sits beside isSelectMode and MainActivity's own isSelectionMode, which probably differs from both. So I have to check each use site and make sure I don't confuse them.

Tests should pin down that behaviour is unchanged. With all flags clear and no search list, the subtitle is set for a non-empty list. Setting any one flag suppresses it. refreshLayout is disabled when the selection flag is set, even with pendingPaths empty. During Select all, binding a row still sets the all-selected flag and checks the box. The rebuilt selection still comes from visibleFiles in shown order.